The missions screen has no way to get the getting-started missions service, so it cannot show the user's mission progress or start a mission. The app-wide component should supply one shared onboarding instance, built for the signed-in user, to any screen that needs it.

AppComponent already hands out app-wide objects through providers. Some are fresh on each get, like userPreferencesProvider. Others are wrapped in scoped, like videoCacheProvider. Nothing supplies onboarding.OnBoarding, yet MissionsFragment expects both onBoarding and localUser to be filled in. OnBoarding keeps a list of listeners, and a missions screen registers itself so that selectMission does not open the screen the user is already on. The fragment and whatever triggers a mission therefore have to see the same instance. That is why I wrap the provider in scoped instead of building a new object per request. It also matches how videoCacheProvider is done.

The constructor takes the context and the session from userAccountProvider.get(). isChecked reads the current user from that session each time, so holding the session once should be fine, though I still need to check that userAccountProvider is itself scoped. The OnBoarding init also sets MissionText.context. ScreenInjector needs a branch for MissionsFragment that fills both fields. A test should check that the provider returns the same instance on every call.